When a notification row is tapped, it should turn grey and stay grey even though the server-side read status on the item has not been refreshed yet. Today, a tapped "unread" row can go back to white when the list redraws, and tapping it again sends another mark-as-read request. A tapped row should keep its read look and not trigger duplicate requests.

Right now, when getView renders a row, the colour comes only from item.getReadstatus(). An exact "read" gives grey, and everything else, including "unread", gives white, with the colour also written back onto the item through setColor. The click handler starts a DwnloadJSON task whenever getReadstatus() equals "unread". The item's readstatus probably is not updated locally after a tap, so a recycled or redrawn row falls back to white. Each further tap also fires the request again. The item's colour field already holds per-item state, so I can reuse it as the "already tapped" marker instead of adding a new field or rewriting readstatus, whose value comes from the server.

The render condition becomes "read" or the item's colour is already "grey". The click condition becomes "unread" and the colour is still "white". This relies on getColor() never returning null. That probably holds if items are built with a default colour or have passed through getView first, but I should check the constructor. A test should confirm that after one tap a redraw still shows grey, that a second tap sends no request, and that untouched "unread" items stay white.